The search screen's box never shows a hint. The hot-word request's result is thrown away, so an empty search has nothing to search. The box should show the hottest film's name as its hint, and an empty search should search that word. When there is no hot film, the hint should stay empty and an empty search should do nothing.

In SearchViewModel, the hot-word branch runs `request.execute()` and then `request.execute(null)`. The response body reaches no callback, so nothing ever sets the search box's hint. The screen already searches the hint when the box is empty, so with an empty hint that path is dead. I'll pass a ResultCallback<String> instead. In onSuccess it turns the body into names with `HttpRequest.listOf(body, AlbumDetailDataBean.class, AlbumDetailDataBean::getVod_name)` and sets the first as the hint on `SearchActivity.binding.searchEt`. This is reached through getPageView(), so that is a cast to SearchActivity and a new import. I guard against a null or empty list and a null page view, so with no films, or after the screen is gone, the hint stays empty. onError stays silent.

Tests should check three things. The hint reads the hottest film's name. An empty search records that name in historyWords and loads results. With the store's films cleared, the hint is "" and a click leaves the history unchanged. The same pass adds a test for a tapped suggestion searching its word, which is probably handled by TypedHolder kind 11.